The video list binding, and several other bindings and dialogs, look up their child views through a separate holder class of view id constants rather than the app's own generated resource class. Those ids can drift away from the real layout resources, and a wrong id means a view is not found or the binding fails at runtime. I want the video list binding to resolve every one of its eleven children through the app's R.id entries. The required views, the order they are checked in, and the missing-view error should stay as they are.

Today the video list binding's bind method walks eleven required children in a fixed order. Before each lookup it sets id to a constant from res.ViewIds, then calls ViewBindings.findChildViewById. If a view is null the labelled missingId block exits, so the error names the first missing view in that order. The ids run from videoHeaderLayout through videoView, plus the shared recyclerView id. The VideoView lookup relies on the view under that id really being an android.widget.VideoView.

The problem is where the numbers come from. res.ViewIds is a separate table of constants, and nothing visibly ties it to the ids aapt assigns to the layout. If the two drift apart, lookups return null or the wrong type, and the failure only shows up at runtime. Pointing each lookup at com.MelnoVel.app.R's R.id entries removes that second source of truth. I could keep ViewIds and just make sure it stays current, but that keeps a parallel list someone has to maintain by hand. The switch is a one-to-one swap of the qualifier in front of each field name. The field names already match, so I leave the check order and nesting alone, which keeps the "first missing view" behaviour the same.

The same import swap is going into the other bindings and dialogs that use ViewIds or LayoutIds. That includes SimpleListBinding, GiftListBinding, RecyclerSvgaBinding, FestivalRewardDialog, MengXinPaiView, BidPriceView and GiftListDialog, where layout ids move to R.layout as well. There are edge cases. recyclerView is a shared id, and the comment here says LiveRoomBinding binds the same constant, so that binding probably needs the same treatment, and the comment's reference to ViewIds needs a look. GiftListBinding deliberately uses giftRecyclerView instead, and that distinction has to survive. I should also check that R actually defines every name used here, camelCase ones like videoSelectCheckBox included. If one is missing, the build fails.

A test should inflate the real video list layout and bind it successfully, with all eleven fields non-null and videoView an actual VideoView. A second case should remove one child, such as videoFooterLayout, and confirm that the thrown message reports that resource's name, not an earlier or later one.